In UploadPhotoActivity, the status bar setup for KitKat and newer passes a bare 1280 to setSystemUiVisibility. Only a comment explains that it means laying content out under the status bar. The call should state the intended system UI flags directly, so it reads clearly and stays correct, with no change in behavior.

Right now the KitKat branch calls getDecorView().setSystemUiVisibility(1280). The comment above it explains that 1280 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (256). The value works, but a reader has to trust the comment. It is also hard to check, and a later edit could easily get the arithmetic wrong. The Lollipop branch right below already uses named constants such as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so this call is the odd one out.

I'll pass View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE instead. The two bits don't overlap, so OR gives the same 1280 the comment describes, and behavior doesn't change. View probably needs an import, so I'll check that it's there. The comment can stay, since it still explains why these flags are set. A test would only need to confirm that the decor view's visibility flags on KitKat and newer are still exactly those two bits.